In the popup window's touch handling, the value used to decide whether a release lands above the panel is called `height`, but it is really the top edge of `pop_layout`. This misleads anyone reading or changing the dismiss logic. The list click listener also uses meaningless parameter names (`arg0`, `arg1`). Readers need names that say what they hold. Behaviour must not change.

The touch listener reads `mMenuView.findViewById(R.id.pop_layout).getTop()` into a variable called `height` and compares the touch `y` against it in several branches. One branch dismisses when `y` is less than it. Another dismisses when `y` is less than or greater than it. A third has an empty body. That value is a top coordinate, not a height. Anyone checking "is the release above the panel" has to stop and work out that `height` means the boundary row. I'm renaming it to `top` at the declaration and in every comparison. Every comparison operator stays exactly as it is, so each branch behaves the same. I'm not restructuring the odd conditions here, because this is only about naming. In the same spirit, the `onItemClick` parameters `arg0` and `arg1` become `parent` and `view`, which follow the usual Android naming.

Because these are plain renames, the main risk is a collision or a leftover reference. The listener body should not use `arg0` or `arg1` anywhere. The names `view` and `top` also need a look, because they could shadow a field or an outer variable that the code relies on. If either one does, I'd pick a different name. A test should confirm that a release above `pop_layout` still dismisses the photo dialog and that the other ids keep their current dismiss behaviour.